Turning off the compass or the GPS location display can crash with a NullPointerException when the location manager is not attached to a map manager. Tearing these features down should work cleanly even then, so that shutdown or reconfiguration never fails.

In BradetoLocationManager, the compass-off path first calls compassListenerDeactivated(true), then resets the map with bradetoManager.getViewRegion().setAngleDegrees(0), and only after that checks mapView for null before redrawing. The GPS-off path calls locationProvider.gpsListenerDeactivated(disableGps) and then fetches MapData from bradetoManager to remove locationLayer. Neither path checks bradetoManager, so if the manager was never set, or has already been cleared, deactivation dereferences null and throws. That happens after the listeners have been switched off, but the caller still gets an exception.

The fix is to do the same as the existing mapView check: when bradetoManager is null, skip the work that depends on it. There is no view region to rotate back and no layer to remove, so nothing is lost. Listener deactivation still runs before the check in both paths. I should probably also look at the other places in this class that use bradetoManager. A test should turn off both compass and GPS on an instance with no manager set and confirm that no exception is thrown.